The cuisines-served section, like the other onboarding sections, is written against types and methods with unclear one-letter names (`i_2`, `j_2`, `l_2`, `.K(...)`). That makes the readiness and validation logic hard to read, review and change. I want it written against the standard RxJava single-value types and the normal Retrofit call API, with the same behaviour as today.

Right now `isSectionReady` builds an `i_2<Boolean>` through `i_2.b`, passing an `l_2` whose `subscribe` receives a `j_2` emitter. Inside, it fetches the cuisines lookup by calling `.K(...)` on the request with an `NBResponseListener`, and it checks `isDisposed()` before signalling, so a late response after unsubscribe goes nowhere. `isValid` returns `i_2.c(false)` when `merchant.cuisines` is null or empty, and `i_2.c(true)` otherwise. From how they are used, these names behave like `Single.create`, `SingleOnSubscribe`, `SingleEmitter`, `Single.just` and Retrofit's `enqueue`. So I am swapping in those names directly and not wrapping the unclear ones. A wrapper would keep the confusion alive. I keep the control flow, the disposal checks and the null-or-empty rule unchanged.

Because both methods are overrides, their return type has to match `SimpleMultiSelectOptionVO` and whatever sits above it. That base declaration probably has to move to `Single<Boolean>` at the same time, and I still need to check it and its callers. The sibling sections (services offered, select offering, offerings served, category) get the same treatment. The category section also needs its unclear local-broadcast call spelled out as `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. A test should check three things: `isValid` emits false for null and for empty cuisines and true otherwise; an API error surfaces through `isSectionReady`; and nothing is emitted once the subscriber is disposed.